The same test helpers, one that idles the main looper until a condition holds and one that lays a view out at phone size, are copied into the community, chat and discussion-board test fixtures, and the copies have already drifted apart. I want one shared copy that every module's Robolectric tests use, so a fix only needs making once.

Right now `CommunityTestClub`'s file declares top-level `waitFor` and `layOut`. `waitFor` idles the main looper, checks the condition, sleeps 20 ms and throws an `AssertionError` after 15 s by default. `layOut` measures the view with exact specs, 720 by 1280 by default, and lays it out at that size. The chat fixture has the same pair. The discussion-board fixture has only `waitFor`, and its loop differs: it checks the condition before checking the deadline, and it fails through `check` instead of an `AssertionError`. I'll keep the shared copy next to `waitUntil` in the chart test app's file rather than in one of these modules, which are siblings, because the chart helpers live in the common `productionline.template.view.customview` package. I won't fold these into `waitUntil`, since its signature and default timeout differ.

Here the fixture still calls `layOut`, so it needs an import from the shared package. The `Looper` and `shadowOf` imports probably need a look to see whether anything else uses them. Every community and chat test that calls these helpers has to import both. One edge case: with the shared loop, a condition that becomes true right at the deadline fails without one last check, unlike the discussion-board version. The existing screen tests passing unchanged is what pins the move down.